The photos-and-feeds tests never cover a friend's space. Nothing checks that the photo count shown on another user's space matches the photos in that user's albums. Nothing checks that the albums entry opens that owner's albums, titled with their name. Nothing checks that the feed entry opens a feed listing their activity. A regression here would show one person's albums or numbers under someone else's name. Add coverage for this path, starting from a signed-in parent who reaches a teacher's space through their friends list.

Today PhotosAndFeedsTest covers album creation and choosing an album. The path from a friend's space to that friend's albums and feed goes untested. SpaceJobsTest already has a helper, friendSpace, that walks from one's own space through the friends list into a friend's space. It is package-private, and the two test classes sit in different packages, so I make it public and import SpaceJobsTest. I prefer that to copying the navigation, because then a change to the friends list only needs fixing in one place.

The test signs in as parent1, opens the profile, and reaches 王老师's space. It clicks album_list_view and expects an AlbumActivity titled "王老师的相册". Loading may be asynchronous, so I wait until the grid reports two albums. The first should be "运动会" with at least eight photos. I use a lower bound rather than an exact size because another test may add photos to the shared fixture. For the same reason I do not hard-code the expected count. tv_count_photo on the space must equal the sum of the two album sizes, which ties the header to the albums actually shown.

Last, tapping rl_dynamic should open a DynamicListActivity, and that feed must contain an item mentioning "运动会". This shows the feed belongs to the owner whose space we came from.

Alongside this, SpaceJobsTest gains a test that a freshly posted mood and its comment show up as a feed item, and that tapping the item opens ShuoShuoDetail.